In the scratch-ticket game, the video popup that appears after the tree-shake animation only does something on its dismiss control. Its second text view, the watch button, has no click handling, so tapping it does nothing. The player therefore cannot use the popup itself to ask for the reward ad that drives the shake-tree reward. Tapping the watch button in the popup should start the same shake-tree flow as the screen's own button: ask for the reward ad, show loading while it comes in, and not count a reward if the ad fails to load.

Right now the popup's binding handles two views. It maps two bindings, keeps `mboundView0`, the root `LinearLayout`, and `mboundView1`, a `TextView`, and has one callback, `mCallback1`, which calls `clickproxy.dismissVideoPopup()` on the `ScratchTicketActivity.ClickHandler` when the proxy is non-null. It attaches that callback in `executeBindings` when dirty flag 0x4 is set. The watch text view at index 2 is never captured, so it gets no listener. That is why tapping watch in the popup goes nowhere.

The binding needs a third bound view and a second callback. I raise the `mapBindings` count from 2 to 3, take `mboundView2` as a `TextView` from `bindings[2]`, clear its tag like the others, and add `mCallback2`. It reads `mClickproxy` and calls `onShakeTreeClick()` under the same null check. It is attached next to `mCallback1` inside the existing 0x4 branch, because that branch is where listeners are set when the click proxy changes. I reuse the existing `onShakeTreeClick` handler instead of writing a popup-only path, so the popup and the screen start the same request. The layout probably needs a click expression on the watch view so that index 2 exists as a bound view. I still need to check that, and also whether `onShakeTreeClick` dismisses the popup before it asks for the ad.

The test in `WelfareJobsTest` should stop clicking the activity binding's `mboundView3`. Instead it gets the popup binding through `DataBindingUtil.getBinding(activity.videoPopup.getContentView())` and clicks `mboundView2`. It should then check three things: the popup is no longer showing, the loading dialog appears after idling, and `shakeTreeRequest`'s result stays null.